The streaming shortcut adapter refers to the Kotlin runtime, Coil and RecyclerView only through short, opaque names such as D3.l_2, E3.k_2, K1.e_2, V1.h_2 and RecyclerView.h_2, and through one-letter methods like t, e, r and b(). That makes the class very hard to read or review. Its overrides also cannot line up with the published RecyclerView and Coil APIs. The adapter should use the real library types and methods so that it builds against the actual dependencies. Its behaviour must stay the same: the shortcut list, the logo loading, the focus scaling and the click callback.

StreamingShortcutAdapter holds a fixed List of StreamingShortcut items and an onClick callback typed as l_2. In onCreateViewHolder-style method t, it inflates a ShortcutItemBinding and wraps it in a ShortcutViewHolder. Method e reports items.size(). Method r casts the holder and calls bindShortcut. The holder's bind loads the item's logo resource id into imageStreaming using a builder (h_2.a_2 with e, s, b) and a loader obtained from K1.a_2.a. It then sets focus and click listeners on cardStreaming. Null checks go through k_2.e for parameters and k_2.d for expression values. The meaning of those aliases is only clear from how they are used.

The real problem is that @Override on t, e and r only holds if the superclass declares methods with those names. RecyclerView.Adapter declares onCreateViewHolder, getItemCount and onBindViewHolder, and ViewHolder is the real holder base. Bindings expose getRoot(), not b(). So the class cannot compile against the real libraries as it stands. The comment in bindShortcut also points at "e()", which means nothing to a reader.

I'll rename in place, one to one. l_2 becomes Function1, and k_2.e and k_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. It matters that the two don't get swapped, because each produces a different exception message. The Coil calls map as follows: the builder's e, s and b become data, target and build, the loader's b becomes enqueue, and the loader itself comes from coil.Coil.imageLoader. I'm choosing enqueue and not the suspending execute on purpose, because the current call is fire-and-forget from bind. VodCardAdapter already uses a generic Adapter<VodCardAdapter.CardViewHolder>. I could tighten this class the same way, but keeping the raw Adapter and the cast in onBindViewHolder keeps the change purely a naming fix with no shift in signatures. I'll also reword the comment so it names getItemCount().

Everything else stays as it is. The order stays the same: super(binding.getRoot()) runs before the binding null check, and the constructor checks items before onClick. The focus scale of 1.14f, the "this$0" and "$item" argument labels, and the re-registration of both listeners on every bind are also unchanged. The logo is still boxed with Integer.valueOf before it is passed as request data.

The same alias-to-name mapping applies to ChannelCardAdapter, where A0 becomes isComputingLayout and the D3.a_2 callback becomes Function0, and to VodCardAdapter and ChannelListAdapter. Other files in the project probably use the same aliases too, and those need a sweep. I also still need to check that the build pulls in Coil and the Kotlin stdlib as real dependencies, so that these imports resolve.

A test should create the adapter with a small list and check that getItemCount equals its size. It should check that onCreateViewHolder returns a ShortcutViewHolder whose itemView is the inflated root. It should check that binding a position and clicking cardStreaming invokes onClick exactly once with that position's StreamingShortcut. Another check should confirm that focusing the card scales it to 1.14f. Passing null for items or onClick should still throw with the parameter name in the message.